The response adapters implement the raw, untyped ResponseAdapter, so fromJson returns Any and toJson accepts Any. Callers must cast the results, and the wrong model can reach toJson without a compile error. Each adapter should be typed to the model it reads and writes.

Right now LabelDateAdapter4 declares ResponseAdapter without a type argument. Its fromJson builds an OrderPlaced3 but returns it as Any, and its toJson takes Any, then casts with "value as OrderPlaced3" before writing label, date and __typename. The same pattern runs through the other adapters, such as CartDataAdapter3, PriceAdapter12 and PagedItemsAdapter2. Any mismatch only shows up at runtime as a ClassCastException. I'll parameterize each one as ResponseAdapter<Model>, with fromJson returning that model and toJson taking it. Wrapping calls at each use site would keep the raw interface and spread the casts around instead of removing them.

The existing "value as OrderPlaced3" in toJson turns into a redundant no-op cast. I can leave it for now and remove it later. Chains like CompositeAdapter(...).nullable().list() may need their generics checked once the inner adapters are typed. Probably the interface itself and any unshown callers that cast results also need updating. A test should round-trip OrderPlaced3 through toJson and fromJson and get back an equal value.